Nothing checks that the user filters shown in the ad-block settings are the same rules the blocker actually enforces. The settings can drift from real blocking without anyone noticing. The summary count, the listed rule and the blocking on a page should all agree.

The tests here already open a tab with lists through openWithLists, drive the client with onPageStarted, read summaries through SettingsWindow.open("ADBLOCK"), and check blocking with blocked(tab, url). The fresh-install test covers the filter-list summary. No test ties the user-filter screen to what gets blocked. That screen is probably the ADBLOCK_USER_FILTERS section, with a "Block user filters" summary on the main page. If the settings model and the blocker read the rule from different places, the UI could say one thing while the blocker does another.

I want one test that crosses all three views. It opens news.example/story and starts the page, so the rules get loaded. It asserts the ADBLOCK summary reads "1 filters". It asserts the user-filters screen has a row titled /ads.example.banner/. It asserts that a request to ads.example/banner.js is blocked. I'm keeping it to a single test so a mismatch shows up in one place. I still need to check that the fixture openWithLists seeds exactly that one user rule, and that the row lookup matches on the rule text itself.